When a collection is opened from search results, the detail screen stays empty. The title, category, location, origin, description and photo of the chosen exhibit never appear. The favourite (heart) button also does nothing, so visitors cannot save an exhibit to their favourites from this screen. Search detail should show the exhibit's information, and tapping favourite should save that exhibit.

Right now setSelectedCollection(Content) only stores the Content in the field. Binding happens in onResume, and that path reads only the JSONObject and photo index. So a Content handed in by search is never shown. The click branch for iv_collection_favorite is empty, so the tap is ignored. The fix is to bind the views directly in setSelectedCollection: exhibit name to the title, category to the type, location, origin to the date field, description to the detail, and the bitmap to the image. For favourites, I insert content.get_id() through the application's DBManagerR.insertMyFavoriteCollection. The favourites list screen reads from that same store.

Binding inside the setter means it must run after onCreateView, when the views exist. Otherwise the TextViews are null. I'll note that requirement in the class comment. The favourite click needs a null check, because entries opened through the JSONObject path have no Content and stay unchanged. Whether inserting twice creates duplicates depends on DBManagerR, which I still need to check. A test should open an entry from search, confirm each field is shown, tap favourite, and confirm the entry then appears in My Favorites.